The default line-in for the microphone comes from a constant whose name says "API level floor". It reads the device SDK level and then ignores it, always yielding 7. What that 7 actually means is the voice-communication audio input, but nothing in the code says so. The SDK checks around preference writes and the action-bar menu also use bare 8 and 11.

I want the default input to read as the audio source it is, with the same value as today so saved settings and current behaviour don't change. The version checks should name the Android releases they mean.

Today channelIn in MicActivity starts from ApiConstants.API_LEVEL_FLOOR. The PARAM_CHANNEL_IN preference falls back to the same constant, and so do the line_in_default case and the default branch of the line-in dialog. MicrophoneService does the same for channelIn and also for channelConfig. The static initializer reads Build.VERSION.SDK_INT into a local that nothing uses, then assigns 7. The value itself is fine: 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION, which is what the default input should be. The problem is the name. It claims to be a version floor, so anyone reading channelIn would think an SDK number is being passed to the recorder as an audio source.

I'll replace the constant with one defined directly as MediaRecorder.AudioSource.VOICE_COMMUNICATION and drop the unused SDK read. I'm keeping a shared constant rather than writing VOICE_COMMUNICATION at each use site, because the activity, the service and the preference fallbacks all need to agree. One definition keeps them from drifting apart. Its value equals the old literal 7, so any PARAM_CHANNEL_IN already saved keeps its meaning, and a fresh install still gets the same input. There's no migration of stored preferences to worry about.

The same cleanup covers the magic numbers. Every preference write in MicActivity uses "sdkInt <= 8" to choose commit() over apply(), and updateRateMenu returns early when "sdkInt < 11". Build.VERSION_CODES.FROYO is 8 and HONEYCOMB is 11, so switching to them leaves the comparisons exactly where they are. Commit still runs on 8 and below, apply on 9 and up, and the menu promotion is still skipped below 11. The comments already describe these as API 9 and API 11 boundaries, so the names line up with them. ThemePreferences, PlayerPreferences and SkinActivity use the mirrored "> 8" test and get the same treatment, which means adding the Build import in each of those files and in MicActivity.

The edge cases are the boundaries. An SDK of exactly 8 must still commit, and exactly 11 must still promote menu items. I'm keeping "<=" and "<" as they are and only swapping the literals, so neither boundary moves. One thing still needs a look: channelConfig in MicrophoneService also defaults to this constant. Once the constant is named as an audio source, that use stands out as a channel configuration taking an input-source value. I'll check what channelConfig feeds into before deciding whether it deserves its own default. I won't treat the current sharing as intended.

A few smaller readability fixes fit the same pass. The plugin receivers should read the state extra through BundleChecker.EXTRA_STATE instead of repeating the key string, and the intent variable in PluginFireReceiver should get a descriptive name. In ThemePreferences, widgetSkinKey's parameter should be named for the app widget id it receives. In SkinActivity, a redundant local in getView should go. In EqualizerController, the unused API local and its Build import can be removed, and the getEqualizerBands parameters renamed to match the title and unit they carry. None of these should change behaviour.

A test should check that a fresh activity or service has channelIn equal to MediaRecorder.AudioSource.VOICE_COMMUNICATION. It should also confirm that choosing line_in_default, or an unknown id, stores that same value under PARAM_CHANNEL_IN, and that a stored 7 loads back as the same source. For the version gates, simulated SDK levels of 8 and 9 should show commit on the first and apply on the second. Levels 10 and 11 should show updateRateMenu returning early only on 10.